The add-medication click listener builds its text-input dialog with a class named f_2 and nested types d_2 and c_2. Those names say nothing about their role, which makes the dialog code hard to read and maintain. The listener should use clearly named dialog-builder types, matching how the other screens are moving to them, and its behaviour should stay the same.

Right now AddMedicationClickListener moves focus to addMedicationButton and creates an f_2 dialog. It chains a top colour, title, message and icon, then an input filter built from an anonymous f_2.d_2 whose check accepts text longer than one character, and a confirm button built from an anonymous f_2.c_2 that receives onTextInputConfirmed. The type names are unclear, so a reader has to open the class to learn what each callback is for.

I am switching the listener to the named text-input builder in app.dialog.builder. Its TextFilter and OnTextInputConfirmListener keep the same method signatures, so the anonymous bodies can stay as they are and only the types change. The error_field_required message, the length check and the OK button stay the same. Other screens, such as ProfileEditFragment and AccountFragment, are being moved to the same builders, and any remaining users of f_2 probably need the same update. A test should confirm that one-character input shows the error and keeps the dialog open, and that longer input reaches onTextInputConfirmed and closes the dialog.